The atlas entry type is named Sprite2. That name is unclear, and it sits next to the unrelated Sprite class. What it holds is a named rectangle on a texture sheet, with its size, original size, offsets and UVs. Callers and tests should refer to it by a name that says what it is.

TextureAtlas fills a HashMap with Sprite2 objects built from each packed entry. Each one carries the sheet, x, y, w, h, originalW, originalH, offsets and a rotated flag. getSprite returns one by casting out of that untyped map. Callers only read getWidth, getHeight, originalWidth, originalHeight and uvs, mostly to work out aspect ratios for placards and buttons. The "2" suffix tells a reader nothing. Beside Sprite it suggests a second version of the same thing, when it is really a region of a sheet. So I am renaming the type to TextureRegion and leaving its fields and behaviour alone.

I am not renaming getSprite as well. That keeps the change narrow, and many call sites use it. Every import and declaration has to follow: Balloon's static textures, Placard, GameScreen, MenuScreen, GameTimerTask, the atlas map, its cast and its comments, plus the two tests. Balloon2 and other files probably need a look too. The tests should still pin the balloon's 64 x 80 size and its exact UV array, so a pure rename stays provably behaviour-neutral.